On the register/bind screen, if the user taps Next to bind a phone number to their WeChat account and then leaves before the server answers, the reply still arrives and the screen goes on to open the main screen, even though it has already been destroyed. Navigation should only happen while the screen is alive. Leaving during a pending request should open nothing. A test should pin this down. Also, a successful password login should not leave the password stored in preferences.

In RegisterActivity the network calls, including thirdPartyBind2 and the earlier call that yields a StatusResponse, run on Schedulers.io(). Their results come back through observeOn(AndroidSchedulers.mainThread()) into a SampleObserver. Nothing ties these subscriptions to the activity's lifecycle. Once the activity is destroyed, a late response still reaches the observer, which starts MainActivity from a dead context. It also probably keeps the activity alive until the request ends. The activity extends WEActivity, which probably already provides the rxlifecycle bindUntilEvent. I'll compose bindUntilEvent(ActivityEvent.DESTROY) into both chains right before subscribe. That drops emissions after destroy and unsubscribes the request. It is simpler than adding an isDestroyed check in every callback, and it cleans up the pending call rather than ignoring its result. I'm binding to DESTROY rather than PAUSE or STOP, so a brief trip to the background doesn't lose a successful bind.

For the test, I'll build RegisterActivity with mode 2 and LOGIN_TYPE 1, with a stored wxOpenId. I'll type a phone number and click btn_next, then drive pause, stop and destroy through an ActivityController. After that I give the io thread time, idle the main looper, and assert that getNextStartedActivity is null. The sleep is somewhat timing-dependent, but it lets the fake backend answer. Separately, I'll extend the existing login test to assert that no "password" is left in prefs.